The risk matrix puts its "X" in the wrong cell whenever a risk's probability and impact differ: the two values come out swapped against the grid's axes. The mark should sit in the row for the risk's impact and the column for its probability, so readers read the risk correctly.

The matrix is built row by row with p as the row index and i as the column index. Each cell is colored by esaRiskColor(i,p), and a score p * i is computed for it. Right now the "X" goes where p equals validScore(riskProb) and i equals validScore(riskImpact). That puts probability on the rows and impact on the columns. The grid's layout probably reads the other way, which is why the mark shows up mirrored across the diagonal. When probability and impact are equal the bug is hidden, because the cell is the same either way.

I will only swap the comparison, so the row is matched to validScore(riskImpact) and the column to validScore(riskProb). The other options the code suggests are reordering the loops or the esaRiskColor arguments. Either would move colors and the layout, when only the marker is wrong. The score p * i is symmetric, so it is unaffected. Values above 5 still match no cell, so no "X" is drawn. A test should check that probability 2 with impact 4 marks only the cell at row 4, column 2.